Our functional types are spread across several in-house or unclearly named interfaces (NoArgFunction, FunctionHolder, pb.a_2, qb.k_2, LambdaBase, Callback). The splash keep-on-screen adapter and the lambda-style classes around it should use the standard Kotlin function types instead. This lets them interoperate with Kotlin APIs such as LazyKt.lazy, keeps behaviour unchanged, and removes the duplicate abstractions.

BooleanSupplierAdapter wraps a FalseSupplier as a SplashController.KeepCondition. It stores the function as a NoArgFunction and exposes it through FunctionHolder.getFunction(). Its equals treats any object that is both a KeepCondition and a FunctionHolder as equal when Checks.areEqual says the wrapped functions match. hashCode delegates to the function. FalseSupplier is also moving to kotlin.jvm.functions.Function0, so the field type here has to follow. Otherwise the constructor assignment from FalseSupplier no longer compiles. The natural counterpart to FunctionHolder is kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate. I'm implementing that directly rather than keeping FunctionHolder as a bridge, because keeping both would make the equality contract depend on which interface another adapter happens to implement.

The equality semantics must stay the same: KeepCondition plus FunctionAdapter, compared by delegate. hashCode must stay consistent with equals. Wherever else FunctionHolder or NoArgFunction is checked or implemented, the code needs a look, because an adapter left on the old interface would silently stop comparing equal. The sibling listeners and Lambda subclasses switch to Function0 and Lambda, and the Unit-returning actions return Unit.INSTANCE. A test should check that two adapters wrapping FalseSupplier.INSTANCE are equal and share a hashCode. It should also check that getFunctionDelegate returns the wrapped instance.